The NOS transfer service is very hard to follow. Its download and upload paths go through classes and methods with one- or two-letter names (d, e, f, a_2, c, m, b) and overloaded methods such as a(), a(long), b() and b(long). From these names alone you cannot tell start, progress, completion, failure and cancellation apart. The comments have to point at these names to explain anything. I want the transfer code, its listener callbacks, URL helpers, config access and failure counter to read clearly by name, with no change at all in how transfers behave.

Right now a download resolves the URL against the file store address from com.netease.nimlib.d.f.e(). If a thumbnail is wanted, it maps the NosThumbParam mode onto com.netease.nimlib.k.a.c.d, where Internal and External map by name and anything else becomes Crop. It then appends the size through the second overload of c.a and stores that URL in the info. It builds a k.a.a.d task with a listener and enqueues it through f.a().a(...). Abort calls f.a().b(task) and returns false. An upload takes the extension from m.a when fileType is empty. It starts a_2.a().a(...) and cancels through a_2.a().a(task), which is the same method name with a different parameter.

The real trouble is in the two reporters. DownloadReporter implements e with a(), a(long), b(), b(long), c() and d(). Looking at the download task, these are start, progress, done, content length, failure and cancel. UploadReporter implements b with a(long, long), a(String), a(int) and a(). Which callback fires depends only on the argument types. So the comment "Only c() passes code 415" means nothing to a reader until they trace it through the task's run method. The failure counter call b.b.a().f() is just as opaque.

I could add more comments, but comments that refer to opaque names stay opaque, and they drift. Renaming the types and members themselves is the smaller fix that lasts. I'll use names that follow the lifecycle: start, length, progress, done, fail, cancel. Then the two listener interfaces line up with each other and with the tasks that call them. The singletons get an accessor named getInstance, and queue operations become add and remove.

Behaviour has to stay identical, so I need to keep a few things intact. Abort still returns false in both futures. The download failure path still replies with code 415 and bumps the failure counter, while cancel only marks the transfer failed and never replies. totalSize stays 0 until the length callback arrives, so earlier progress still reports a total of 0. The thumb mapping keeps Crop as its default. A null URL or path still replies with null and returns no future. I'll update the in-file comments to the new names so they stay accurate.

The rename reaches beyond this class. Both listener interfaces, the download task, the uploader, the queue, the URL helper, the thumb enum, the file helper, the config class and the failure counter all move to new names. Config keeps setNosServer as it is, only renaming the getter. Every other caller of the old f.e(), m.a, c.a or b.a().f() elsewhere in the project probably needs the same update, and I still need to search for those. The thumb enum's constants keep their names. addThumb lowercases type.name() into the query, so the URL output is unchanged.

Tests should pin the behaviour rather than the names. A failed download should reply with 415, record one failure and publish a fail status. A cancelled download should publish fail without replying. Progress before the length callback should report a total of 0. The thumbnail URL should use "?" or "&" correctly with lowercase mode, width and height. An empty fileType should take the extension from the file name. Both abort methods should return false and actually cancel or dequeue the task.